MessageSendHandler no longer builds, because the client's event-bus API has moved. EventBus now lives under app.callback, the client exposes the bus through a different accessor, and the conversation callback's result method has been renamed. The handler must compile and keep posting its conversation events as it does today.

Today the handler imports EventBus from app.event and gets the bus with client.getEventBus(). On a successful send it posts a ConversationEvent of type UPDATE for the message. It then calls requestRoomData with an anonymous ConversationCallback that overrides onResult. That callback reuses the bus it read earlier, so when the bus is null no event is posted there either. The client and callback types have been reshaped: EventBus now sits in app.callback, the bus is returned by getCallHandler(), and the callback method is now onSuccess. The old import, accessor and override name no longer match anything.

I'm keeping this a mechanical rename and leaving the logic alone. The null check and the order of events (message first, then conversation) stay the same. The override has to be renamed, because with the old name the anonymous class would not compile, or would never be called. The other handlers already carry the same edits. A test should check that a send posts one UPDATE event and that a room-data success posts one more. It should also check that nothing is posted when getCallHandler() returns null.